The PaperParcel helper classes for our response models, such as the one for ErrorResponseModel, read and write their string fields through an import, f.a.f_2, and calls like f_2.x.a whose meaning is unclear. Nobody can tell what they do without digging. They should use the library's documented string adapter directly, so the parceling code is readable and its field order can be reviewed.

PaperParcelErrorResponseModel reads three strings in createFromParcel: _error, _error_description and _message. It then sets them on a new ErrorResponseModel. writeToParcel writes the same three fields in the same order. Every read and write goes through f_2.x.a, an overload that either takes a Parcel or takes a value, parcel and flags. The names say nothing about what the helper is. The sibling classes for CarTypeFare, CorporateCodeParam, ClaimParam, FapiaoParam, LoginParam and GpsParam use the same pattern. PaperParcelTripNote builds its Integer[] adapter from the equally opaque a_2 and g_2. I want all of them to use paperparcel.internal.StaticAdapters.STRING_ADAPTER, with its readFromParcel and writeToParcel.

I could add a local wrapper with a clearer name. That would still hide which library call does the work. Calling the PaperParcel adapter directly matches the rest of the generated code. The one rule that matters here is order: reads and writes must stay in the same sequence, or values silently swap between fields. So I only change the call target, never the order. A null field should still round-trip, assuming STRING_ADAPTER handles null the way the old helper did. I still need to confirm that. A test should parcel an ErrorResponseModel with distinct values and a null in one field, unparcel it, and assert that every field comes back unchanged.